The header-capture branch in SwitchRunnable casts to and reads from Firestore remote classes named only a_2, a_2.c_2 and d_2.d. These names say nothing about what they are, and other code refers to the same Firebase types in other forms. The references should use the real, descriptive class and member names so the code stays readable and compiles consistently.

In SwitchRunnable, case 5 casts target to a_2.c_2 and target1 to Metadata. It then reads the header names and, for each name, lowercases it with Locale.ENGLISH and checks it against the set d_2.d. Matching headers go into headersOfInterest with their ASCII string values. The logic itself is fine. The trouble is that a_2, c_2 and d_2.d are unclear names for Firestore's stream observer and its set of allowed headers. Sibling code is moving in the same direction, for example c_2 becoming ConfigFetchHandler in the remote config callers, so this file should match.

I am changing the two imports to AbstractStream and Datastore. The cast becomes AbstractStream.StreamObserver and the lookup becomes Datastore.WHITE_LISTED_HEADERS, so the code names what it uses. The behaviour stays the same: the English-locale lowercasing and the ASCII marshaller are left alone. Any other references to a_2 or d_2 across the project probably need the same rename, and I still need to check them. A test should confirm that only listed headers, matched case-insensitively, land in headersOfInterest.